The demographic form view model has fallen out of step with the APIs it depends on. The user repository, the feature flag repository, the enter-information screen state and the demographic submission call have all changed shape, so this screen no longer builds against them. It needs to use the current names and signatures while behaving exactly as before: pre-fill the form from the signed-in user, validate fields, submit the date of birth, and wait for demographic collection to finish. It should also keep the default demographic settings when the feature flag lookup returns nothing.

Today the view model loads `demographicConfig` on the IO dispatcher from `featureFlagRepository.getDemographicUserProperties()`. It then waits on `userRepository.getCurrentUserFlow()` for the first emission where `isSuccessful()` is true and reduces into `EnterInformationScreenState.EnterInformation`, passing the user's private info as `firstName`, `lastName`, `email` and `zip`. Blank values become null. On submit it validates the fields, writes per-field error messages including one named `zipError`, and calls `demographicInteractions.submitDemographicForm` with `dateOfBirthDay/Month/Year` and an `onComplete` callback. Later it waits on the same user flow until `requiresDemographicCollection` goes false.

The repositories and the state type are shared with other screens, and those have moved on. The current user is now exposed as a `currentUserFlow` property, and its success check is the `isSuccessful` property rather than a function call. The screen state now names its initial values `preFilledFirstName`, `preFilledLastName`, `preFilledEmail` and `preFilledZip`, and the zip error is `zipCodeError`. The submit call takes `dobDay`, `dobMonth` and `dobYear` and reports through `onResult`. Sibling callers such as the account detail view model are being moved to the same property and renamed fields, so this file has to follow or it won't compile.

One change is a real behaviour change, not just a rename. `getDemographicUserProperties()` can now probably return null. Assigning that straight to `demographicConfig` would lose the defaults that the existing comment promises stay in place when only the user fetch fails. I'll fall back to the current `demographicConfig` with an elvis. That way a null result behaves like a thrown call: the default properties remain, and `showFirstAndLastName`, `showZip` and the `requiresDemographicCollection` check keep working. I don't want to add a separate default here, because the field is already initialised to the defaults and the fallback keeps that as the single source.

Everything else should keep its meaning. The date still comes from `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` plus one and `Calendar.YEAR`. Zip and names are still sent only when the screen shows them. The `cont.isActive` guard still stops a late callback from resuming the continuation twice. A non-success emission or a null user on the waiting flow still makes `requiresR` false and ends the wait. Blank profile fields still map to null through `ifBlank`. The validation messages stay the same strings. Only the state field and named argument for zip are renamed, along with the local that holds its message.

Other files move in the same sweep. Account detail switches to `currentUserFlow` and to `phoneNumber`, `zipCode` and `emailAddress`. The verify call uses new month and year argument names. A few create-matchup view models widen members to internal, probably so tests can reach them. Other callers of `getCurrentUserFlow()` or the old screen-state names probably still need a look so nothing is left behind.

Tests should pin down the fallback: a null demographic config leaves defaults in place and the screen shows or hides name and zip accordingly. Pre-filled fields should map blank private info to null and carry non-blank values through. The submit call should receive the right day, one-based month and year, and omit zip and names when they are hidden. An invalid form should set the zip error field with the "Enter zip code." message and clear it once the field passes. The wait loop should end on a non-success emission as well as on a user who no longer requires collection.